On a phone-sized screen the leaderboards look broken. Some tab labels, for the boards and for the periods, do not fit and get cut short or wrap. The white names on the podium are hard to read against their places. On the CP board, the row showing my own rank does not span the page. I want every tab label to read whole on one line, the podium names and my own name to have readable contrast, and my own row to fill the page's width. The existing leaderboard test should hold these properties so they do not regress.

Today the leaderboard test opens the boards from the home's crown. It checks that the wealth board lists this week's givers with their uploaded avatars, and that the gap text wraps inside its column. It then switches to the charm board and confirms Zoe is listed. After that it clicks the third tab and just idles for 500 ms before returning to the wealth board. Nothing asserts anything about the CP board, the tab labels or the podium colours. That is how the phone-size problems get through: truncated tab words, white podium names on pale places, and a self row narrower than the page.

I am putting the checks into this same test, because it already drives the activity through every tab at the configured size. On the first page I walk the decor view and collect every TabLayout that is actually shown. That covers the board tabs and the period tabs without naming each row's id, and the isShown filter skips only rows that are not visible or that sit under a view that is not visible. For each tab I take its TextView. The label must lay out on exactly one line, and its layout must report no ellipsis on line 0. Checking only the line count would miss a single-line label that has been ellipsized.

For readability I use the WCAG contrast ratio, (L1+0.05)/(L2+0.05) built on Color.luminance, and require at least 4.5. That is the usual threshold for normal text, and it is a clearer bar than comparing colour values by eye. The first podium name, tvName1, is paired with bgCenter, and the second, tvName2, with bgLeft. I find each background through the name's grandparent, so each name is measured against its own place. Those backgrounds are read as GradientDrawable colours. If the places are not shape drawables the cast fails, and the layouts probably need a look to confirm how they are drawn. The formula assumes opaque colours, so a translucent background would be judged wrong. Third place is left unchecked here.

The CP board's self row loads asynchronously, so the fixed 500 ms idle becomes a wait of up to 10,000 ms for the row to appear. To find it I ask the ViewPager's adapter to instantiateItem for the current index. That hands back the existing fragment rather than creating a new one. Within that fragment I search for a LeaderboardYourSelfOne whose tvDescription has text, which means it is the filled-in row and not an empty placeholder. Its width must equal the decor view's width. Its tvName must reach 4.5 contrast against the ColorDrawable on the row's first child.

The fixes themselves are probably in the layout resources and styles: tab text size or mode, podium text or background colours, and the self row's width. I still need to read those files to decide each one. No other code file should need to change for the test. The test does need new helpers in this class: one to locate my row, one to collect the shown tab rows, and one to compute contrast. It also needs imports for Fragment, ViewPager, TabLayout, the drawable classes and the list types.

The test should pin down exactly the outcomes the user sees. Every shown tab word stays whole on one line. The first two podium names and my own name meet the 4.5 ratio against what sits behind them. My row matches the page width. The existing flow back to the wealth board, with Max shown again, stays at the end as before.